When a user opens device search from the device list and then backs out of the search dialog without choosing a device, the search screen stays open and empty behind it. Dismissing the search without a pick should return the user to the device list.

DeviceSearch exists only to host the dialog that VDeviceSearch builds. On a pick, the callback starts DeviceTracking and calls finish(). VDeviceSearch.show() returns nothing, though, so DeviceSearch never learns when the dialog is cancelled with back. The dialog closes and the activity stays open as a blank screen. I'll have show() return the Dialog it creates. Then DeviceSearch can attach an OnCancelListener that calls finish(). That keeps the fix in the activity, and VDeviceSearch doesn't need to know who hosts it. The other route is to pass another callback into VDeviceSearch, but that widens its constructor for a single caller. Cancel fires on back or an outside tap, not on the dismiss() that a pick probably triggers, so the pick path still finishes just once.

In LoginTest I'll pull the "open device list, tap search, build DeviceSearch" steps into an openSearch() helper so both tests share it. The new test presses back on ShadowDialog.getLatestDialog() and waits for search.isFinishing(). That pins down that a cancel with no pick ends the search screen.